All presenters share one app-wide CompositeDisposable. When one presenter clears its subscriptions, in-flight work belonging to every other presenter is cancelled too, such as a household download or an attendance save. Each presenter should cancel only its own work.

Today the BasePresenter constructor stores the CompositeDisposable it receives, which is one app-wide instance. The class comment says this instance is only ever cleared and never disposed, because disposing it would break later subscriptions. Clearing still has a global effect, though. When any presenter clears, it cancels every subscription the other presenters have added through getCompositeDisposable(), including requests that are still running in screens still open. The fix is to have each presenter own its container by creating a new CompositeDisposable in the BasePresenter constructor.

I leave the constructor signature unchanged for now. The injected parameter stays but goes unused, so the DI wiring and every subclass constructor keep compiling. Changing the signature would force edits in all presenters and in the module, and that is probably a separate cleanup. The rule stays clear-only, never dispose, because the container should survive a view re-attaching. I also update the comments in the subclasses that still say "shared". A test should check that two presenters built with the same injected container return different getCompositeDisposable() instances, and that clearing one leaves the other's subscriptions running.